On the leg-work (visit) list screen, typing a client name into the search box and tapping search has no effect, and the list always shows every visit. Searching should filter the visits by the typed text, so users can find a client's visit without scrolling.

Right now getData builds its background call with an empty string as the search argument to SellManager.getVisitList, next to pageIndex and pageSize. So the text in et_search is never sent. On top of that, onClick handles tv_create but has no case for tv_search, so tapping the search button does nothing at all. The fix has two parts. First, pass et_search's trimmed text into getVisitList. Reading the field inside the Callable is simplest, and it means any later reload uses the current query. Second, add a tv_search case to onClick that calls getData.

I should still check that tv_search is registered with this click listener, and whether getData resets pageIndex or the existing rows before a new search. If it doesn't, a search made after paging could start at a later page or mix in old results. A test should type a name that matches nothing and press search, then expect the empty view. It should then type a matching term and expect the rows to return, and tapping a row should still open the right clientId.